The waybill upload screen and the receipt re-upload screen each carry their own copy of the same submission routine. Both attach the stored phone and password as login fields, show a "正在提交..." progress dialog, and read the server's JSON reply. On state "1" they toast "提交成功" and close with RESULT_OK. Otherwise they show the server message in an alert, or a parsing-failed alert if the reply can't be read. The copies can drift apart. I want one shared submission path that both screens use, with user-visible behaviour exactly as it is today, so any later fix lands once.

Today `sendRequest` in UploadBillActivity builds a RequestParams for the uploadReviewed endpoint. It adds USERNAME and PASSWORD from `mSPuserInfo`, then the waybill, order, cost, sealing-code and image fields. After that it wires a `NetworkCallBack` through `util.setNetworkFeedback` with `mDialog`. Its success listener dismisses the dialog, parses `state` and `message`, and either toasts, sets RESULT_OK and finishes, or shows an alert. ReUploadActivity does the same against uploadReceiptImg with different body fields. The only real differences between the two are the URL and the payload. Login fields, feedback and result handling are identical.

I'll pull the shared half into a static `submit(BaseActivity, RequestParams, MaterialDialog)` on UploadBillActivity. Each caller builds its URL and its own fields, and `submit` appends the credentials and runs the request. Everything that used `UploadBillActivity.this` or implicit `this` now goes through the `activity` parameter: the toast, the alerts, `setResult`, `finish`, `getString`. RESULT_OK still resolves as a constant in the static context. Reading `activity.mSPuserInfo` means that field has to be reachable from this package, which it probably is since both activities already use it, but I should check. A separate helper class would also work. Keeping it next to the original handler is the smaller move, and the parameter type is BaseActivity, so either screen can pass itself.

Appending credentials after the caller's fields reorders the body parameters. For a form POST that should not matter. In ReUploadActivity, the NetworkCallBack, JSONException and JSONObject imports become unused and should go. A test should cover both screens. On state "1" each must toast "提交成功", return RESULT_OK and finish. On any other state it must show the server message. On malformed JSON it must show the parsing-failed alert. In every case the outgoing request must still carry USERNAME and PASSWORD alongside the screen-specific fields.